When zipping a single entry, the progress total is wrong. It counts cFileName alone instead of cFileName within cPathIn, so a relative name resolves against the working directory. A single file should count as one. Archives should also be properly finished and flushed before their streams close.

In the single-entry branch, the tracker total comes from countFiles(DWFile.create(cFileName)). The existing comment admits this ignores cPathIn, so a relative name is looked up against the working directory rather than the place addFileToZip actually reads from. The total then doesn't match the work done. Calling countFiles on a plain file is also questionable, so I'll make the rule explicit. I'll build the path as cPathIn + "/" + cFileName, which matches how addFileToZip resolves it. If that path is a directory I use countFiles on it, otherwise the total is 1.

Separately, both zipping routines go straight from writing entries into the finally block that closes zout. I'll call zout.finish() and zout.flush() at the end of the try in each. That way the central directory is written, and any error surfaces as an exception, instead of being hidden inside close handling that probably swallows it. Tests should cover a relative file name inside a base path giving a total of 1, a directory giving its file count, and the produced archives being readable.